The password-recovery and registration fragments call helpers through single-letter classes and methods such as b.c, b.b, b.a, b.g, b.h and l.b, imported from com.lornelia.b. Nobody reading ForgetPwdEmailBackFragment or its siblings can tell which call wires the clear icon, which shows a message, which checks connectivity or which sends the recovery request. Maintainers want every one of these call sites to use descriptive, intention-revealing names. The fragments must behave exactly as they do now. Readable names make this code safer to review and to change.

Right now ForgetPwdEmailBackFragment imports com.lornelia.b.b and com.lornelia.b.l and calls them throughout. In the view setup, three calls attach listeners to edtEmailAddr and imgEmailAddrDel: b.c, b.b and b.a. getBackThrowEmail first checks the network with l.b. If that fails it calls b.h with the id_code string. If the email field is empty it calls b.g, and it builds the linking dialog with b.a(context, String). On a worker thread, b.e sends the trimmed address. The result handler then calls b.g either with internet_error or with the server's response text.

The trouble is purely the naming. The same letter, like b.a, means different things depending on its arguments, and b.g and b.h look interchangeable even though they are distinct. Other fragments already show what each method does. In ForgetPwdMobBackFragment, b.c(String) requests a verify code. In RegisterByEmailFragment, b.c with three strings registers a user. So one-letter overloads hide real differences.

I am moving the helpers into com.lornelia.util. The general helper becomes CloudUtils and connectivity becomes NetworkUtil, which matches how the sibling fragments are being updated. I'm not wrapping the old classes with facades, because that would leave two names for the same thing. I'm also not inlining the listener logic into each fragment, because it would be duplicated across four fragments.

The mapping is: b.c(EditText, ImageView) becomes setClearIconOnClick, b.b becomes setClearIconOnTextChange, and b.a with views becomes setClearIconOnFocusChange. The dialog builder b.a(Context, String) becomes createLoadingDialog. Of the two message helpers, b.g becomes showHint and b.h becomes showToast. b.e becomes retrievePwdByEmail, and l.b becomes NetworkUtil.isNetworkAvailable. I have to keep the two message helpers distinct when renaming, because they are distinct methods and some fragments use each in different places. Confusing them would quietly change the feedback the user sees. The call order of the three listener binders stays exactly the same in each fragment.

Beyond this file, the other forgot-password and registration fragments get the same treatment, and so do the utility classes themselves. Any remaining references to com.lornelia.b elsewhere in the project still need a search so nothing breaks at compile time. The rename also covers com.lornelia.b.m, which the registration fragments also import. It maps to an AppPreferences class in com.lornelia.util.

A test should confirm that an empty email still shows the hint, that a missing network still shows the toast, and that a non-"success" response is shown as is. Tapping the delete icon should still clear the field.